Several admin commands misbehave. The help list loses the bot-restart entry because it shares its key with service restart. Stopping, starting or restarting by service id accepts one id past the last service, and the error quotes an id the user never typed. Trying to stop the admin service warns but stops it anyway. "Stop all" also skips any service whose name merely contains the admin service's name. Deleting all uins of a service leaves some behind, and !новуины accepts id 0. Each should match what an admin would expect.

Starting with the help text: spravkaObj gets two puts under "!рестарт", one for the bot restart and one for the service restart. If it is a map, the second put overwrites the first, so the bot restart never appears in the help. I'll list the bot restart as "!ребут". I still need to check that the command dispatch actually recognises "!ребут" for the bot restart. If it doesn't, the help would point at a command that doesn't exist.

The stop, start and restart-by-id commands all subtract one from the user's id to get a 0-based index into srv.serviceName. The check then rejects i > servicesCount, so i == servicesCount gets through. That reads srv.serviceName beyond the last configured service and probably fails further down with a less helpful error. The right bound for a 0-based index is i >= servicesCount. The error message prints i, the 0-based value, so an admin who types 0 is told there is no service -1. Printing i + 1 reports the id as typed, and I'll update the comment in commandStopSrv to say that. In commandStopSrv there is a second fault: when the target is an AdmServer, it queues "Admin сервис нельзя выключить" and then carries on to the isRun check and stops the service. That branch needs to return right after the message.

The stop-all loop skips a service when n.contains(srv.getName()). The comment calls this a substring match, and it has a side effect: any other service whose name includes the admin service's name is silently left running. The only service to skip is the one running the command, so an exact comparison with equals is what's wanted. I'll reword the comment to match.

delAllUin walks i from 0 up to uinCount() - 1 exclusive and calls delUin(i) each time. Two things go wrong. The upper bound already excludes the last index. And delUin probably removes by index and shifts later entries down, so a forward walk skips every other uin, with uinCount() re-evaluated as the list shrinks. Walking from uinCount() - 1 down to 0 avoids both problems, because deleting from the end never disturbs the indices still to visit. I could loop while the count is positive and always delete index 0, but the reverse walk reads as a plain loop and keeps the index meaningful. An empty list gives a starting index of -1, so the loop doesn't run.

The command near the top that reads a service id and a text, which the later comment identifies as !новуины, rejects in < 0 but accepts 0. The delete-all-uins command already rejects in <= 0, and the comment there describes !новуины as differing on exactly this point. I'll make !новуины reject 0 as well and change that comment from "unlike" to "as in". Its upper bound stays as it is, because these commands compare the 1-based id directly, and in > servicesCount is already the right check for them.

Tests should cover several things. Stop, start and restart should refuse id 0 and id servicesCount + 1, accept id servicesCount, and put the typed id in the error. Stopping the admin service should leave it running. Stop-all should stop a service whose name contains the admin name. delAllUin should leave uinCount() at zero for lists of zero, one and several entries. !новуины should refuse 0. The help output should contain both "!ребут" and "!рестарт".